The walk's "start: message page:" line is supposed to print the opened inbox message's visible text. Right now it fills up with the page's inline CSS rules, so the real message text is pushed out or cut off. The line should show only the readable message content.

Today the walk reads the message page from the detail's web view through shadowOf(wvDetail).lastLoadData. It Base64-decodes the HTML, replaces every tag with a space, collapses whitespace and prints the first 240 characters. Removing the tags leaves the text between them, so the body of a style element survives, and the selectors and declarations take up the start of that 240-character window. The message text that follows is either cut off or lost among the CSS.

The fix is to drop whole style blocks, content included, in the same replacement that handles tags. I would put that as the first alternative of the regex so a style block is matched before the generic tag pattern can strip only its opening tag. The match needs dot-all mode, because CSS usually spans several lines, and it has to be lazy so that two style blocks don't swallow the body between them. Script blocks could cause the same noise, but only style is visibly the problem, so I'll leave script alone. The real check is the printed line: after the prefix it should begin with the message text, with no CSS in it.